In the routine that fills the transaction list, the local variables that hold each record's fields have misleading names. The one filled from the "nama" key is called _kode_piutang, and the one filled from "notransaksi" is called _customer. The screen shows the right values, but anyone reading or changing this code is likely to mix up the name and the transaction number. That number is used as the row title and as the value that edit and delete work with. The variables should be named after the fields they hold, and behaviour should stay exactly the same.

For each map in the result list, the loop reads "nama", "tanggal", "notransaksi" and "totalbayar". The "nama" value goes into _kode_piutang, which sounds like a receivable code. The "notransaksi" value goes into _customer, which sounds like a customer name. After that, _customer is assigned to _m.notransaksi, passed as the title to _createrowpanel, and stored as the row value in _lstdata._add. The comments say _getselectedvalue and _getselectedvalues later return that row value. _kode_piutang only shows up in the top line, after the date and a pipe.

Nothing runs wrong today. The risk is that someone takes _customer for a customer name and changes the row value, or the title, to something else. That would quietly break edit and delete. The names also disagree with the comment inside the loop, which already describes "nama" and "notransaksi" correctly.

I could swap which key each existing variable reads so the old names fit. That would change what is displayed and what is stored, and nobody asked for that. Renaming the variables to _nama and _notransaksi instead matches the map keys and the _m.notransaksi field. Both are declared as String in the locals block, so each declaration gets renamed too. Every use in the loop has to follow: the _m.notransaksi assignment, the _rpatas concatenation, the _createrowpanel call and the _lstdata._add call. Missing one would either fail to compile or read a stale value. _tanggal, _total and the date handling stay as they are.

Only this routine is affected, since these are locals. Still, I'll search the file for any leftover _kode_piutang or _customer, in case another routine declares its own variable with the same name and the reference there should stay. A check should confirm that each row's title and stored value are still the "notransaksi" string and that the top line is still the formatted date, " | ", then "nama". The amount should still come from numeric.Format of "totalbayar". Selecting a row should still give edit and delete the same transaction number as before.